Logging is inconsistent across the app. Different classes reach different wrappers, such as logging.LogHelper and util.LogHelper, through different call forms: forTag, tag, getLogger/debug and log. We want one standard logging library used the same way everywhere, so caught exceptions are logged uniformly and the helper variants can be retired.

In BaseActivity, two try/catch blocks wrap the calls tn.g() and tn.h(). Any Throwable they throw is logged with LogHelper.forTag("Util").d(ex). Other classes log through logging.LogHelper or util.LogHelper, and their call shapes differ: forTag, tag, getLogger(...).debug and .log(e). That mix is the cause of the problem. Replacing logging calls class by class will probably leave stragglers unless I sweep the whole codebase. I am choosing Timber over collapsing everything onto one LogHelper variant, because Timber gives the same tag-plus-level call everywhere. Timber.tag("Util").d(ex) keeps the "Util" tag and the debug level, and it still takes a Throwable directly.

Here I swap the import for timber.log.Timber and rewrite both catch blocks. The swallow-and-log behaviour stays as it is. A few other files also need import fixes, for example moving ListUtils, registerLauncher and toIdList to the images package. I also need to check that Timber is declared as a dependency and that a Tree is planted at startup. Without a planted Tree, these logs go nowhere. A test should confirm that a throwing call is caught and logged under the "Util" tag.